The paging source factories and load-state holders declare their observable fields with an unclear type name, d.r.q_2. That name hides what the fields are. Readers and callers should see them as the standard AndroidX mutable LiveData, so observing or posting to them is obvious.

In MessageSources, the nested MessageDataSourceFactory keeps a public sourceLiveData field typed as d.r.q_2<MessageSources> and builds it with new d.r.q_2<>(). That name tells a reader nothing. Judging by how the project uses these fields, as holders that get a fresh value when a new source is created and that callers observe, it behaves like androidx.lifecycle.MutableLiveData. I am retyping the field as MutableLiveData<MessageSources>, constructing it the same way and adding the import. This matches what I am doing in PageSourceFactory, ClipSources, DraftsDataSource, SearchDataSource and the view models.

The alternative is to leave this file on d.r.q_2 and convert it later. That would mix two types for the same thing, and assignments across the types would stop compiling. For example, GiftDataSourceFactory assigns sourceLiveData to a MutableLiveData field. So every holder changes at once. The factory's create() and the way it sets the field should stay the same. I still need to check that whatever observes sourceLiveData accepts the new type. The build has to pass, and the message list should still refresh when a new source is created.